The trade buy fragment and many other screens import shared helpers from a scatter of stray top-level packages (common, factory, pricing, utils, extensions, format). The project is consolidating these helpers under the app namespace, and the view-model factory under viewmodel. The fragment needs to resolve every helper from its new home so the build compiles again. Its behaviour must stay exactly as it is.

TradeBuyTomanFragment calls formatDoubleTrimmed, getNumericValue, hideKeyboard, setButtonEnabled, setFloorText, setFloorValue, setForeignAmount, showKeyboard and toPlainStringSafe from a bare common package. It takes ActivityViewModelFactory from factory and calculateOtcAmount from pricing. Those helpers now live in app.common, and the factory is used from viewmodel in other screens such as the open-order and input-form fragments. So the old imports probably no longer resolve. The fix is to repoint the imports only: app.common.* for the UI helpers, viewmodel.ActivityViewModelFactory, and app.calculateOtcAmount.

Every call site keeps its current name, so I don't need aliases here. Elsewhere, showToastResource had to be aliased as showErrorToast. I still need to check that app.common really declares setFloorText, setButtonEnabled and toPlainStringSafe. The new wrapper file only shows some of them, and it adds free-function forms like setButtonEnabled(button, enabled) beside the extension receivers. I also need to check that calculateOtcAmount keeps the same signature. A compile of the module is the real test. Beyond that, a buy-flow check on the OTC amount and its floor rounding should pass unchanged.